The accessibility issue screen's UI data and view contract use vague names. The issue's "title" and "date" don't say that one is the issue name and the other an already formatted publish date. The field "fileName" that goes to the audio player is really a thumbnail address. Ressort fields like "name", "startPage", "endPage" and "articles" are just as loose, and the view callback is named after an internal event instead of what the screen should do. I want clear names throughout, with the screen behaving exactly as it does now.

The activity fills the header with the issue's title and date, builds a ResortAdapter from the ressort list, and sets a click listener. For each clicked ressort, that listener calls accessibilityIssuePresenter.startAudioPlayer with the title, date, fileName and the ressort. When the presenter reports back through onAudioPlayerObjectCreated, the activity launches AudioTTSPlaylistActivity with the issue id from the intent. The adapter formats each row from the ressort's name, start page, end page and article count. It only makes rows with articles clickable, and it sets the listener in both branches because holders are recycled.

The problem is only naming. The fourth argument is called fileName, but it carries the thumbnail, so anyone reading the call could assume a file path goes to the player. The date is already formatted for display. The ressort fields read like generic placeholders. The presenter-facing callback describes an internal event rather than telling the view what to do. My plan is to rename the UI data to issueName, formattedPublishDate, thumbnailUrl and ressortList. The ressort fields become ressortName, firstPageNumber, lastPageNumber and newsItemList. The view method becomes playAudio, so the presenter commands the view instead of notifying it. I'm not adding wrapper accessors that keep the old names, because that would leave two vocabularies for the same data.

The data classes, the AccessibilityView interface and the presenter that builds the UI data and calls the view all live elsewhere, and they have to change together with this file. I still need to check the presenter's startAudioPlayer parameter names so they match the thumbnail meaning. The order of arguments at the call site must stay the same: issue name, formatted date, thumbnail, ressort. A swap there would compile, because the first three are probably all strings. The header text, the empty-ressort check and the recycling behaviour should stay the same.

A test should check that a row's description is built from the ressort name, first and last page numbers, and news item count. It should check that clicking a playable row passes the issue name, formatted date and thumbnail URL to the presenter in that order. It should also check that a recycled holder bound to a ressort with an empty news item list does nothing on click.